The student home screen's bottom navigation has no working chat tab, so students cannot open their conversations from the main screen. Incoming one-to-one and group chat messages reach the activity's listener but are dropped; only the group callback even logs. A chat tab should show the chat screen with its tabs, and incoming direct and group messages should be processed rather than silently lost.

Right now the navigation selection switch handles other tabs, such as navigation_personal, but has no branch for navigation_chat, so choosing it does nothing useful. I'll add a case that follows the pattern of the neighbouring tabs. It sets tabKey to fragment_tag_contacts, invalidates the options menu, hides the toolbar title, shows the chat tab layout plus the general tab layout, and calls setEnabledNavigation(false). Then it shows UnLifeChatMainFragment through mFragmentHelper, hides the FloatWindow, calls timeStartAndCancel(true), and clears CollectionOfOranges and isLifehome so flags left over from other tabs don't carry into chat. UnLifeChatMainFragment probably still needs checking: it has to be registered with mFragmentHelper under its simple class name, and the menu resource has to contain navigation_chat.

In initMiChatListener, onHandleMessage is empty and onHandleGroupMessage only logs. Both should pass the message to handlerMsg, with 0 for a direct message and 1 for a group message, so one routine handles both. I still need to confirm what handlerMsg does with that second argument. A test should check that selecting the chat item displays the chat fragment and its tabs, and that both message callbacks reach handlerMsg with the right type.